The event-loop queue growth in g0 and several other classes depend on the unclear helper class j_2 in g.e.d.q. Its calls take bare positional arguments plus trailing integers that nobody can read with confidence. We want that dependency gone, with each call site expressing its intent directly and behaving as it does now.

When newTail catches up to head, g0 treats the ring buffer as full and allocates an array twice the size. It then calls j_2.q twice to unroll the buffer, with trailing literals 10 and 4 whose meaning is unclear. Reading the arguments, the first call should copy elements from head to the end into the front of grown. The second should copy the first currentHead slots to offset current.size - currentHead. Kotlin's copyInto states this directly with destinationOffset, startIndex and endIndex, the last defaulting to the array size. So I can drop the import and write both copies with copyInto. That avoids keeping a local wrapper around an opaque helper. If head is 0, the second copy covers an empty range, so the queue stays in order. After the copies, queue.b is reset to 0 and queue.c to size.

The same helper appears elsewhere. v0's toString uses j_2.B for the identity hash, which I replace with Integer.toHexString(System.identityHashCode(...)). The ad classes use j_2.D for remote config, which becomes RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) with getLong. AppOpenAdAdmob's logging moves from n.a.a.a_4.a to Timber.d. Other uses of j_2 still need a search. A test should fill the queue with the head wrapped to a non-zero position, force a grow, and check that elements come out in their original order.